The test sources carry tags like "Area 5c", "5c.1" and "0a.1" in their class comments and above test methods. These point to a test-plan numbering that nobody reading the code can look up, so they mean nothing to a reader and go stale as tests move. The tags should come out of the class comments and test comments, in the city picker's tests and across the other test classes. The plain description that follows each tag should stay, and nothing about what the tests check should change.

Right now the city picker's test class comment opens with "Area 5c:". Most of its test methods start with a "5c.N:" marker, and cancelLeaves has a comment that is only "// 5c.4". The useful part is the English after the marker: the shown city and located one, locating after coming back, the located city being kept, picking from the list. The markers come from an outside numbering scheme, and nothing in the project explains it.

I plan to strip each marker and keep the rest of its sentence unchanged. Where a comment is nothing but a marker, as above cancelLeaves, I'll delete the whole line; the method name already says what it tests. I won't try to replace the markers with some other labelling scheme, since the descriptive text already covers them.

The same scheme appears in the other test classes, in forms like "Area 0, the find tab (0d)", "Area 3, job 3l.1:", "(1g)" and "(1h)", and in MainActivityTest's comment, which refers to a method named area0 in ScreensOpenTest. That method is probably being renamed alongside this, so the reference should point at its new name. I need to check that the name I write there matches the real method. Only comments change, so no test logic or assertion is affected. It's enough that everything still compiles and the suite still passes. A grep for patterns like "Area " and digit-letter-dot markers should find any I miss.